The domain model classes, IndicatorsDomain among them, depend on a helper class, ia.k_2, whose method names (s, i, B0, r) say nothing about what they do. Null checks on parameters, equality in equals(), and UV index rounding all go through these calls. The same work should use the standard Kotlin runtime helpers and plain Java double comparison. The domain layer also needs to be consistent with IndicatorsData and the other model classes. Behaviour must not change: the same null checks, the same equality and the same UV bands. The goal is code a reader can check without first working out what each helper does.

In IndicatorsDomain, buildIndicators checks its mapper and the timezone through k_2.s, with the name as the message. It rounds uvi through k_2.B0 before bucketing it into the UV tooltip bands, and the comment there names k_2.B0. equals compares timezone and both double fields through k_2.i. From the call sites, s is probably a not-null parameter check, B0 probably rounds a double to an int, and i is probably an equality check. I should confirm each against its body. HourlyDomain, ContentDomain and CurrentWeatherDomain use the same pattern, and IndicatorsData does the same through checks.Checks, so I update them together.

I'll use Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the timezone string. For uvi I'll use MathKt.roundToInt and update the band comment so it names that function. For the double fields I'll write Double.compare(...) != 0 rather than areEqual on boxed values. That avoids boxing, and it makes the semantics explicit: NaN equals NaN, and 0.0 differs from -0.0. IndicatorsData switches to the same form, so data and domain agree. I still need to check two things. First, that k_2.i on doubles had these semantics. Second, that hashCode, which is not part of this, hashes the doubles in a way consistent with Double.compare.

roundToInt throws on NaN and rounds halves upward. Before relying on it, I should check that B0 behaves the same way. Otherwise the bands move at exact .5 values, for example whether 2.5 falls under low or moderate. A test should pin down the boundaries at 2.5 and 5.5 and a negative uvi, which keeps the unknown tooltip. It should also cover equals for identical instances, a differing uvi, and NaN against NaN. Finally, the null-parameter message for "mapper" and "timezone" should stay the same.